On the My Coupons screen, exchanging a coupon code, loading more or pulling to refresh can crash if the first coupon list request failed. On that path the list never got an adapter, and these actions expect one to be there. The screen should always have an empty coupon list until the first load succeeds. If the first load fails, an exchanged coupon should still appear at the top, and refresh or load-more should work without crashing. A failed or slow first request should not leave the screen unable to do these things.

Right now onCreate adds the header view to the LoadMoreListView and then starts the initial coupon request. An adapter is only set inside that request's callbacks: a non-empty first page sets one, and an empty first page sets a MyCouponsAdapter over an empty ArrayList. When the request errors, nothing sets an adapter. The exchange callback still reads listView.adapter, casts it to HeaderViewListAdapter and then casts its wrappedAdapter to MyCouponsAdapter to insert the new coupon. The existing comment there says it relies on the initial load having already set an adapter. The load-more and refresh callbacks probably assume the same. A header alone does not give the list an adapter, so after a failed first load that cast has nothing to work on and the screen crashes.

My plan is to set an empty MyCouponsAdapter in onCreate, right after addHeaderView, so the list always has one. Because a header is present, ListView wraps the adapter in a HeaderViewListAdapter, which is what the casts expect. I prefer this to adding null checks at each cast site, because then every callback keeps working on the same kind of adapter. The success path still replaces the adapter when data arrives. I'll keep the empty-page branch as it is, since it does no harm. If there is no user, or the request fails, the empty adapter simply stays. The comments near the header, at the exchange cast and at the initial load need rewording to match.

MyDriversActivity has the same gap, and its test currently waits for the adapter to stop being null. With an adapter always present, that wait proves nothing, so the coupon test should wait for the progress dialog to close instead. A test should make the first coupon request fail, then exchange a code, and check that the coupon lands at the top of the list without a crash.